The test harness has no way to wait for the app to show an error or info message and read it. New login and settings tests need to check that the server's message (e.g. "Wrong password") reaches the user. So the harness needs a helper that waits for that message dialog and returns its text.

The abstract test base, AppHarness, already has waitFor, which polls a BooleanSupplier every 20 ms until a deadline and asserts "timed out" if it passes. It also has a helper that waits for an activity to start another one. Nothing in it covers dialogs. Login failures and settings checks probably show an AlertDialog, and the work runs off the main thread, so a test has to poll rather than look once. I'll add a static helper that reuses waitFor on ShadowDialog.getLatestDialog().

One edge case matters: the app probably shows a ProgressDialog while a request is in flight. ProgressDialog extends AlertDialog, so a plain instanceof check would return early on the spinner. The condition has to exclude ProgressDialog explicitly. After that I cast, call shadowOf(...).getMessage() and return the string. Tests that expect two dialogs in a row need to call ShadowDialog.reset() in between, or the stale dialog matches at once. The wrong-password test already does that, and it pins down the exact message text.